The callback parameters in InstagramApi's subscriber bodies are named with single letters like `o`. This makes the casts to FullDetailModel and StoryModel harder to read. Give them descriptive names, in line with the clearer naming being applied across the project, without changing behaviour.

In InstagramApi, two anonymous subscribers override onNext(Object o). Each casts `o` to FullDetailModel or StoryModel and forwards the result to callback.onNext. The comment notes that a result of any other type throws ClassCastException at that cast. The single-letter name says nothing about what the argument is. Similar one-letter or abbreviated names are being cleaned up elsewhere, such as the Drawable parameters of onResourceReady and the locals in ObjectHashSet, so renaming to `value` keeps the code consistent.

I'm only renaming the parameter and its one use in each body. The signature type stays Object, and the cast and the ClassCastException behaviour stay exactly as they are. Changing the type or adding instanceof checks would alter behaviour, so I'm leaving them out. Nothing outside these bodies refers to a parameter name, so no callers change. Existing tests covering delivery of FullDetailModel and StoryModel to the callback should pass unchanged.